The shared resource-constant classes (view ids, layouts, strings) now live in a new package, and the id and string holders have new names. The input-account screen used for password recovery still imports the old holders, so it no longer builds against the relocated constants. Point it at the new holders so it compiles again. Nothing the user sees should change. A type of 1 still shows the phone-number texts, and every other type shows the email texts. The empty-input and bad-format messages and the submit button must behave exactly as they do now.

Right now the activity takes all of its resource references from three holders in the old `res` package. It uses `IdRes` for the four `findViewById` lookups and for the `btn_opt` check in `onClick`. It uses `StringRes` for the title, the texts and hints chosen by `accountType`, and the four validation messages passed to `showMessage`. `LayoutRes` is imported too, probably for the layout id returned elsewhere in the class. The flow itself is simple. `initEvent` binds `titleView`, `descriptionView`, `accountInput` and `submitButton`. `initData` fills them in, using phone strings when `accountType == 1` and email strings otherwise. `onClick` checks for empty input first and then format, before moving on to the verification-code screen.

The need comes from the constant holders moving to `app.res`. `IdRes` becomes `ViewIds` and `StringRes` becomes `StringResourceIds`. `LayoutRes` keeps its simple name but changes package. The new names probably avoid confusion with the androidx annotations called `IdRes` and `StringRes`, which read very differently from constant holders. Whatever the reason, the old imports will not resolve, so this file has to follow.

I am going to swap the imports and update every qualified reference in place. I considered keeping thin `res.IdRes` and `res.StringRes` classes that forward to the new ones, so call sites could stay as they are. That would leave two names for the same constants and hide which one is the real source. Since the other activities in this package are moving directly as well, a forwarding layer would only delay the cleanup. The new `app.res` imports can sit at the top of the import block, next to the android imports, as the sibling files do. The old `res.*` block and its blank separator line go away.

The edge cases are about keeping behaviour identical rather than adding anything. The id check in `onClick` is an `if` comparing `view.getId()` against the constant, not a `switch`. So it works whether or not the new holder exposes compile-time constants. I still need to confirm that `ViewIds` defines `tv_title`, `tv_des`, `login_edt_username` and `btn_opt` with the same values. I also need to confirm that `StringResourceIds` has all nine string names used here: `app_find_pwd`, `app_phone_number`, `app_input_phone_number`, `string_edit_username`, `app_input_email`, `app_phone_empty_hint`, `app_phone_hint`, `string_email_is_not_empty` and `string_incorrect_email_format`. The `accountType == 1` branch, the comment saying 0 and 3 fall through to email, and the empty-before-format order all stay exactly as they are.

Other code moves together with this file. `LoginActivity`, `RegisterOrForgetEmailActivity` and `NFCActivity` make the same switch. Several of them also replace `DrawableRes2` with `MipmapRes` and take `ColorRes` from the new package. This activity never used drawables or colours, so it only needs `LayoutRes`, `StringResourceIds` and `ViewIds`. I should search the project for any remaining `res.IdRes`, `res.StringRes` or `res.DrawableRes2` imports, because a single leftover would break the build. I also need to check that the use of `LayoutRes` further down in this file resolves against `app.res.LayoutRes`.

For verification, the main check is that the module compiles with the old package gone. Beyond that, a UI test should pin down the following. Starting the activity with type 1 shows the phone title, description and hint. Types 0 and 3 show the email texts. Tapping the submit button with an empty field shows the empty-input message for the current mode. An invalid value shows the format message, and a valid value navigates on. These checks confirm that each renamed reference still points at the same resource as before.